Several screens still call `DialogHelper` by names and parameters that no longer exist. Examples are `showDialog`, `showConfirm`, and `clickNo`, alongside old import paths such as `ext.getColorCompat`. The build breaks because of this. Every caller should build against the current dialog and extension APIs, so that permission prompts and confirmations keep working.

In this extensions file, `downloadMedia` shows its storage-permission rationale through `DialogHelper.showDialog` and passes `message` and `onCancel`. Those are the message/onCancel/onConfirm names. `showCommonDialog` instead takes `content`, `leftClick` and `rightClick`. The cleanest fix is a thin `showConfirmDialog` in `DialogHelper` that forwards to `showCommonDialog`, with `cancelText` and `confirmText` mapping to the left and right labels. This is better than rewriting every screen onto `showCommonDialog`'s raw parameter names. The rationale call then only needs its function name changed. Screens that need custom colours or backgrounds, like WriteOff, can call `showCommonDialog` directly.

I also add a top-level `getColorCompat(context, id)` next to the `Context.getColorCompat` extension. Without `@JvmName("getColorCompatOf")`, the two compile to the same JVM signature, so that annotation is required. Other callers still need their imports moved to `app.ext`. A test should check that the rationale dialog's cancel calls `request::cancel`, and that both colour helpers return the same value.